The activity screens are full of leftover noise that lint and the IDE keep flagging. There are explicit casts on every findViewById result, the resume preference is read into a boxed Boolean, and there are redundant toString() calls on values that are already Strings. This cleanup should happen across the screens so the warnings go away and the code is easier to read. Behaviour must not change.

In SozlerEkrani's onCreate, each view lookup is cast by hand: the ToggleButton, the AdView, the favourite and copy Buttons, and the two TextViews. With the generic findViewById that current AppCompat and SDK versions provide, the type is inferred from the field being assigned, so those casts are redundant and each one draws an IDE warning. The "DevamEt" flag comes from preferences.getBoolean, which returns a primitive, but it is stored in a Boolean. That is a pointless box followed by an unbox when the flag is tested. I'll drop the casts and switch kontrol to the primitive boolean. I'm leaving the rest of the method alone. That includes the local AdView that shadows the field and the way the stored index is read. Tidying those would change behaviour, and this pass is meant to be purely mechanical.

The same patterns show up in SizdenGelenler, GirisEkrani and FavorilerEkrani, so I'll apply the same treatment there. In FavorilerEkrani I'll also remove the toString() calls on split results, which are already Strings. Dropping a cast is only safe if the field types match the view types in the layouts. Otherwise the ClassCastException would still come at run time, so I'll check that the declarations line up. There is no new logic to test. A build plus a quick launch of each screen is enough to confirm that the views still bind and that resume still restores the stored index.